The download listener interface is called ValueCallback2, which says nothing about its purpose. It is the way download state reaches the UI, so readers of DownLoad and the download activities can't tell what implementing it means. We want it named for its role, with behaviour unchanged.

Today DownLoad keeps a field typed as the ValueCallback2 interface and exposes setListener(ValueCallback2). That interface has a single method, onValueChanged(int). It is how an outside party, in practice the download activities, hears about state changes, and one activity's comment notes that download errors arrive through onValueChanged. The name ValueCallback2 hides all of that. I want a name that states the role, DownloadStateListener, and I'll keep the method signature exactly as it is so implementers need no logic changes.

A pure rename has to move with every reference. That means the interface file itself, the listener field and the setListener parameter in DownLoad, and the imports and implements clauses in both DownLoadActivity classes. DownLoadAdapterRunnable also casts the activity to the interface and has a comment about ClassCastException, and both need the new name. I still need to grep the project for any other ValueCallback2 users. The compiler catching stale references is the real check, and no behavioural test is needed.